Several test classes in the widget's test suite each keep their own private copy of the same view-reading helpers. One reads the string from a TextView by id, and another reads the resource name of the drawable an ImageView shows. HomeScreenStart, WidgetTest and ForecastActivityTest each repeat the TextView reader, and the drawable-name logic is written out twice. These copies can drift apart, and every new test has to copy them again. There should be one shared way for these tests to read a view's text and a clock or icon image's resource name, with each test's output and assertions unchanged.

HomeScreenStart currently has a private text(View, int) that casts findViewById to TextView and returns its text. It also has digit(View, int), which casts to ImageView and returns an empty string if the view isn't VISIBLE or has no drawable. Otherwise digit resolves the drawable's resource entry name through shadowOf(...).getCreatedFromResId() and strips the leading "n" from names like n0–n9. WidgetTest has the same text helper, plus an image helper that does the drawable-to-name lookup and returns null when there is no drawable. ForecastActivityTest casts to TextView inline. This is the same Robolectric-specific code in three places.

Device is already the shared test utility these classes use. WidgetTest calls Device.addWidget and Device.alarm, so I'll put package-private static text(View, int) and image(View, int) there and have every test call them. A base-class method on DeviceCase is the other obvious option, but HomeScreenStart uses only a Robolectric runner and Device works from a static context, so Device fits better. Device will need imports for View, ImageView and TextView. It will probably also need shadowOf, which I should check is already imported there. After the move, HomeScreenStart can drop its ImageView and TextView imports and ForecastActivityTest can drop TextView. ForecastActivityTest keeps its own text(ForecastActivity, int) wrapper and passes the activity's decor view to Device.text.

digit has to keep its exact behaviour on top of Device.image. It still checks visibility on the view itself, and it treats a null name the same as a missing drawable, so hidden or empty digits still print as "". The digit-stripping regex stays in digit, because the assertions in WidgetTest compare the raw names "n3", "pm" and "weather_rain". The existing assertions in WidgetTest and ForecastActivityTest, and the printed output of HomeScreenStart, should come out identical. That serves as the check that nothing moved in meaning.